The class-plan feedback dialog uses names that mislead anyone reading it. The field holding the spinner's chosen feedback topic is called `sel_subb`. In `sendFeedback`, that topic arrives in a parameter named `plan`, and the user's typed feedback arrives in one named `email`, even though no email is involved. This makes the call to `apiInter.report` hard to check against the API's intent. The names should say what the values are: the feedback subject and the feedback text. Behaviour must stay exactly the same.

Right now the dialog keeps the spinner selection in `sel_subb`. `onItemSelected` sets it from `values[position]`. When the apply button is pressed and the edit text is not blank after trimming, it passes `modelNewBasePack.getId()`, `sel_subb` and the raw edit text into `sendFeedback`. That method calls `apiInter.report(id, 3, plan, email, dishNo)`. The values are correct, but the parameter names `plan` and `email` suggest the wrong payload. Someone reading `report`'s call sites would easily think the dialog sends an email address.

I'll rename the field to `subject` and the parameters to `subject` and `text`, keeping their order and types. The other feedback dialogs are being cleaned up the same way: the DTH dialog's `f2` becomes `text` and the channel detail dialog's `sell_sub` becomes `subject`. Matching names keep the three call sites consistent. Inside `sendFeedback`, the parameter `subject` shadows the field of the same name. I'm fine with that because the method only ever reads the argument, and the argument is the field's value anyway. I considered dropping the parameter and reading the field directly, but passing the value explicitly keeps the method self-contained and matches the DTH dialog.

The blank-text check and its toast, the literal 3, `dishNo` and the argument order to `report` all stay untouched. This is a pure rename. No test should see a difference beyond confirming that the same request arguments still reach `report`: the selected spinner string, then the typed text. I'd still grep the file for any leftover `sel_subb`, `plan` or `email` references so it compiles.